The Robolectric driver that runs the app like a person has three gaps. State kept process-wide (the LocalUserInfo preference cache and the DictStatusInfoController singleton) carries from one test into the next, so a later test may skip the first-start flow or see dictionaries it never installed. Taps and Enter presses that come soon after opening a page are silently dropped, because the app ignores page opens that come too close together by wall-clock time. There is also no shared way to install the English–Chinese dictionaries, or to start the app without letting it settle. Each test should start as a fresh launch, and every tap should register.

Today the driver's init starts the stub server, builds MainActivity (with or without an intent), calls setup and then always settles. settle only runs rounds of idling the main looper for 200 ms with short real sleeps until the screen is quiet. click walks up to the nearest view that has a click listener, performs the click and settles. Nothing resets state that lives outside the activity, and nothing accounts for timing that the app measures on the real clock.

The leak comes from two process-wide holders. LocalUserInfo keeps a private map named cacheData, and DictStatusInfoController keeps a static field named instance. Robolectric gives each test a fresh application, but these statics survive. The new test classes already need them cleared: one suite does the reflection inline in its @Before. I'd rather put the clearing in one place and have every driver call it before it builds the activity, so no test can forget. I'll also expose it so a @Before can call it before the first driver exists. I could add reset methods to the production classes instead, but reflection keeps the app's own code untouched for the sake of tests. The cost is a dependency on the field names, which have to stay accurate.

The dropped taps come from PopContentController. It keeps a lastClickTime and ignores a page open that falls within AVOID_CLICK_TIME of the previous one. That time comes from the wall clock, not from Robolectric's clock. Advancing the looper's clock therefore does nothing, and a settle can finish in less real time than the guard lasts. A person never taps that fast, so the driver should behave the same way. Before each click and at the end of each settle, I'll read lastClickTime through WWatchFragmentController.getMainPage(activity).fragPopContentController. When the remaining wait is zero or more, I'll sleep one millisecond past it. If there is no main page or controller yet, as happens early in startup, it simply returns. I'll also check that referencing PopContentController.AVOID_CLICK_TIME from test code compiles against however it is declared.

Several suites need the dictionaries installed, so this becomes a shared extension rather than a copy in each test. There are two routes. On a first start, the choosing-a-language-pair text is visible: tap it, pick English and then Chinese (Traditional), and confirm with the start title formatted with "English". The introduction is left open. Otherwise, if the English–Chinese entry still needs installing, the helper opens Settings and the dictionary list, taps the shown status row whose tag is that dictionary's name, then presses back twice. Finding that row needs a search over every view regardless of visibility, filtered by id, tag and isShown, so I'll add a small extension that lists views of a given type. Installing runs in the background, so the helper polls a bounded number of times, settling between checks. It returns once English–Chinese, English–English and the English language pack all report checkIsExtract. If that never happens, it throws an AssertionError that names them.

Some tests probably want to look at the screen before background work has finished, for example to catch an early state. So the constructor gets a flag that skips the initial settle. It defaults to true, so existing callers keep their current behaviour.

Tests should cover these points. Two tests in a row each reach the first-start flow. A tap that comes right after a page opens really opens the next page. After the install helper runs, all three dictionaries are extracted and a search returns results. Starting without the initial settle leaves the screen in its pre-settle state.